Today an added-value (增值) application can be modified through the modify service whatever state it is in, including one that is under audit, approved or rejected. Only draft applications should be editable. Any other state should make the modify call fail with error code 8888 and leave the stored application, including its status, unchanged.

The modify service copies the request onto an ExtEnterpriceValuePO. It calls extEnterpriceValueMapper.selectWetherStatusIsing with the valueAddId and then throws the result away. After that it sets a status depending on orderType and goes on to update. So the status lookup exists but gates nothing, and a submitted application can be overwritten and its status reset. The fix is to use that lookup: compare what it returns against UmcCommConstant.ValueAddStatus.DRAFT and throw UmcBusinessException("8888", …) before anything is written.

I put DRAFT first in the equals call. That way a missing row, or a null status, is rejected rather than causing an NPE. The mapper query probably returns the status value. I still need to confirm its return type matches the type of the DRAFT constant, or equals will always fail. The test should submit an application, which leaves it at status 0 (under audit). It should then call the modify ability and assert respCode 8888, and assert that the stored status is still 0.